The one-way train card holder no longer compiles against the shared card base class and helpers. The base class, `MarkdownConfig`, the `ChatFliggySingleTransCardContainerBinding` layout binding, `FliggyCardClickHelper` and the result card reporter have all been reshaped, and this holder still uses the old names and call forms. The other Fliggy train holders are being brought onto the current API in the same way. This holder should build again and behave as before: same padding, same card and book clicks, exposure reported once per holder, and the same click report content.

Today the holder overrides `inflateContent` and `bindData`. It reads the bottom padding through `MarkdownConfig.getInstance().getCardBottomPadding()` and reaches the card through `binding.trainCardView`. It calls `FliggyCardClickHelper` with the arguments `isTrain`, `blockHandler` and `item`. It gets the message view model either through a bare `messageViewModel` or through `blockHandler.messageViewModel`, and it reports with `reportCardExposure` and a seven-argument `reportCardClick`. None of these match the current shared API. The sibling holders use `createContentView`, `onBind` and `recycle`, property-style `MarkdownConfig.instance`, `blockHandler.getMessageViewModel().getChatMessage()`, `chatContext.resultCardReporter`, and `reportCardExpose`. This holder needs to follow the same pattern.

I am making this a mechanical realignment and not a redesign. I considered adding small adapter methods in the base class so the old names keep working. I am not doing that, because every sibling holder is moving to the same surface, and keeping two names for one hook would invite divergence. The bind logic itself stays as it is. It still returns early when there is no train data. It still hides `cardContainer` when `setData(item, "火车")` returns false, and in that case sets no click listeners and reports no exposure. Otherwise it shows the container, wires both listeners, and reports exposure behind the `isRendered()` check before calling `setRendered(true)`.

The binding field is now `cardView` instead of `trainCardView`. That name comes from the view id in the layout behind `ChatFliggySingleTransCardContainerBinding`, so I need to confirm the layout's id really produces `cardView`. If it doesn't, the code won't compile. `onThemeChanged` also moves to `cardView`.

The click helper calls need the most care. The parameters are now `isLoggedIn`, `quarkCustomBlockHandler` and `itemData`, while `customCardId` and `cardType` keep their names. I'm passing `true` where `isTrain = true` used to go. The new name is unclear about whether it still carries the train-versus-flight meaning, so I should check inside `FliggyCardClickHelper` that `true` is still the right value for a train card. The click report also changes shape. The old call passed requestId, `"card"`, null, cardId, null, null and the type. The new one passes requestId, `"card"`, cardId and the type, by position. The other holders use named arguments (`area`, `cardId`, `cardType`), which suggests that order. Still, I should verify that the third positional parameter really is `cardId`, or switch to named arguments to be sure.

For `getCustomCardId` I go through `blockHandler.getMessageViewModel().getChatMessage()`. The result is still the requestId followed by `viewModel?.cardId`, or the requestId alone when there is no view model. The siblings note that unregistering from `CardHolderMapper` has to happen before the model is cleared, so the key stays the same. The `recycle` override keeps its name here, but I should make sure its body still does that in the right order. Other files in the project probably change alongside this one: the base class, the helper and the reporter. I'll compile the whole Fliggy card set together.

Tests should pin down the following:
- With null or empty train data, nothing is shown or reported.
- When `setData` returns false, the container is gone and no exposure is sent.
- A successful bind reports exposure exactly once across repeated binds.
- Card taps and book taps both send one click report, with area "card", the view model's cardId and the `FliggyOneWayTrainCard` type.
- Both taps pass the requestId plus cardId as `customCardId`.
- The bottom padding equals `MarkdownConfig.instance.cardBottomPadding`.